CoreTileInfo still takes and returns CoreTileFormat for its tile format. The rest of the code now expects a different tile-format enum type, named `ie`, so building or passing tile formats through CoreTileInfo no longer fits. The constructor and getFormat should use that type, keeping how formats go to and from native code.

Right now the CoreTileInfo constructor takes a CoreTileFormat and converts it to its int code with getValue() before calling nativeCreateWith. getFormat wraps nativeGetFormat's int result with CoreTileFormat.fromValue. Callers probably hand in and expect the `ie` type now, which is why these signatures have to change. The name `ie` is unclear, but its conversions are a() in both directions: an instance method for the int code and a static lookup from an int. I'll swap the parameter and return types and both conversions. That way the native signatures and the int values stay the same. I don't want to add a parallel overload for CoreTileFormat. It would keep two tile-format types alive and leave getFormat ambiguous.

The null handling stays as it is. levelsOfDetail, origin and spatialReference still go to native code as 0 when null. A null format still throws before native code is reached. The existing comment names getValue, so its wording should follow the new a() call. Any remaining callers of these two members probably need updating too. A test should build a CoreTileInfo with each format value and check that getFormat returns the same constant. It should also check that null geometry and reference arguments are still accepted.